Several screens cannot be opened through the shared activity launcher. There is no way to build an intent for the single-image upload screen, its title and explanation editor, the invite-by-gift-code screen, the Twitter invite screen, the Twitter DM-send screen, or the Q&A web page for a consultation. Callers also cannot open the register-guidance tutorial with only a title and screen name. The result is that callers either duplicate extra keys by hand or cannot reach these screens at all. Each of these screens should be reachable through the launcher, using the extra keys that the target activity reads.

Today the launcher class in the basic activity package is where callers get intents for most screens. Most launcher methods fill a Bundle and pass it to generateActivityIntent with the target class. The multi-image upload screen, the album-select screen and the tag editor already have methods of this kind. The single-image upload screen, its text editor, the invite screens and the Q&A web screen have none. The tutorial guidance overloads stop at three arguments (title, screenName, eventLabel) and four arguments (adding fromScreen), so there is nothing for a caller that has no event label.

The fix is to add one method per screen, following the pattern already in the file. The pattern could be followed loosely by using literal key strings, as showImageUploadTagEditActivityIntent does with "editText" and "sysId", or as the web information method does with "url" and "title". I prefer the constants each target activity declares, such as ImageUploadEditActivity.INTENT_EXTRA_VIEW_TYPE_PARAM, InviteTwitterActivity.INTENT_EXTRA_INVITE_URL_TWITTER and WebQaActivity.INTENT_EXTRA_CONSULTATION_ID. That way the sender and the receiver cannot drift apart. I still need to confirm that those constants exist with those names in each activity, and that the activities read the same types I put: a Parcelable Uri for the selected picture, an int for the view type and for selectFrom, and an int consultation id.

The DM-send screen is the awkward one. It takes a twitter4j Twitter and a Map<Long, User>. I put both as Serializable. Map is not itself Serializable, so I copy it into a LinkedHashMap. This guarantees the intent holds a serializable map, and it keeps the caller's iteration order, which probably matters if the DM list is shown or sent in the order selected. A HashMap copy would lose that order. The receiving activity should cast to Map or LinkedHashMap, not to some other concrete type, and that still needs checking. Whether the Twitter instance and Users serialize cleanly depends on twitter4j's implementations. That is worth verifying on a real device, because a bundle that cannot be serialized fails at startActivity time.

The invite gift code screen needs no extras, so it passes null to generateActivityIntent. Elsewhere in the file that appears to be accepted, but I should confirm that null is handled there. The new tutorial overload delegates to the three-argument version with an empty event label. That version already delegates to the four-argument one with an empty fromScreen, so behaviour stays consistent with current callers.

There are also small javadoc notes. The view type selects title (1) or explanation (2) and the text comes back as "editText". selectFrom is one of ImageUploadActivity's SHOW_SELECT_FROM, SELECT_FROM_GALLERY or SELECT_FROM_CAMERA. These notes tell callers what the activities expect without them having to read the activities. Alongside this, the web browser base gains a setContentView(String url) that keeps the current title, which the Q&A screen can likely use. NotificationUtil's short buildAlertNotification becomes public, and other files move to ApiAccessKey. Those are related but separate edits. Here I only need the new imports: LinkedHashMap, Map, the new activity classes, and twitter4j's Twitter and User.

A test should build each new intent and check three things: the component class, each extra under the activity's constant key, and the extra's type. For the DM list, it should pass a map in a known insertion order and check that the extra is a LinkedHashMap with the same entries in the same order. It should also check that later changes to the caller's map do not show up in the intent. For the tutorial overload, it should check that the event label and fromScreen extras are empty strings.